The clickable-text helper and its listener use confusing names. The listener field and parameter share the exact name of their interface type, so reads look like static calls. The callback's parameters are called "type" and "m" though they carry the matched text and the matcher. The privacy dialog's listener even names its matcher "regex". I want names that say what each value is, with no behaviour change.

Today SpannableStringUtil declares a public field and a SpannableClick parameter both named OnSpannTextClickListener, identical to the nested interface. Inside the ClickableSpan's onClick, a null check and a call on that parameter read like type-level access. The interface method onClick(View, int, String type, Matcher m) passes the matched group text as "type", which says nothing about its content. In JurisdictionDialog.show, the Kotlin override calls the matcher "regex", which shadows the dialog's own regex property. That override already names the string "content", and the content is what callBack.jump uses. The same function also declares a local "var context: Context? = context" that shadows the property for no reason.

I'll rename the field and parameter to lower camel case, and the interface parameters to content and matcher. The Kotlin override will match those names, though Kotlin does not warn when an override's parameter names differ from a Java method's. I'll also drop the redundant context local. Java parameter names don't change the method signature, so other implementers still compile. The public field is a different matter: any code that reads it by name has to follow the rename, so I still need to search the project for it. A test should check that clicking a span still hands the matched text to the listener as content.